The dialog's status-bar and navigation-bar styling calls go through unclear names (h_2.a, a(true, 0f), b_2.FLAG_HIDE_NAVIGATION_BAR, w()), so nobody can tell what it does. It should use the readable ImmersionBar API with the same behaviour, matching the other dialogs and activities.

Today OnlineFriendListDialog checks whether mContext is an Activity. If it is, it calls h_2.a(activity, this) and then a(true, 0f), a(b_2.FLAG_HIDE_NAVIGATION_BAR) and w(). From the parallel dialogs these most likely map to ImmersionBar.with, statusBarDarkFont(true, 0f), hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR) and init(). Nothing is wrong with what it does. The problem is that the calls can't be read, and the same cleanup is happening across IntimacyDialog, SignDialog, VideoInviteDialog and others. So I'm swapping the d.m.a imports for com.gyf.immersionbar and renaming the calls one-for-one. I'm not adding a shared helper, so each call site stays an obvious match for its neighbours.

The Activity guard stays, and so does the order: dark font, then hide the navigation bar, then init. The 0f alpha stays too. There is no logic to test. A compile check and a manual look that the navigation bar still hides when the dialog opens from an Activity should be enough. Any other files still importing d.m.a probably need the same update.